The gift event container in the gift service is being renamed: the events it holds (gift animation show, animation play, send result) now live under a different holder type. Callers such as the audio call presenter still reference the old name and no longer compile, so they need to follow the rename. Incoming gift animations must keep showing during an audio call.

Right now `AudioCallPresenter` imports `GiftEvents` from the gift service package. Its `onAudioCallGiftAnimEvent` subscriber takes a `GiftEvents.GiftAnimShowEvent`, reads `animBean` from it, and passes the icon, name, sender icon and count to `addGift` on the view. The same nested event types now sit under `OperationResult` in that package, so the old import and parameter type no longer resolve. The subscriber's behaviour should not change. Only the import and the parameter type need to move to `OperationResult`.

This is not only a compile fix. The subscriber is matched by its parameter type, so it has to name the exact class that the gift module posts. If it named some other type, it would compile but quietly never fire.

Other subscribers and posters move the same way. The room presenter also has to switch from the send result's `msg` to `message`. Every remaining use of the old name probably still needs a look.

A useful test posts an `OperationResult.GiftAnimShowEvent` that carries a bean and checks that `addGift` gets the bean's fields.